In the vocabulary reading comprehension exercise, a topic that has fewer than ten words breaks the session. Answering the last loaded word correctly does not end the exercise. It tries to fetch an eleventh-style next word and fails silently. Switching language while an answer is still being processed can also let the old answer advance or finish the new session. And once a topic came back empty, the four answer slots stay disabled even after a later load finds words. A session should cover however many words were loaded, ignore answers from an earlier session, and make the slots usable again whenever words are present.

Right now the answer task in animate decides whether the session continues with `hasMoreExercise = currentIndex < 9`, a fixed ten-word assumption. For a topic that returns fewer words, `currentIndex` moves past the end, `items.get` throws, and the catch leaves `hasMoreExercise` true, so the user is stuck on a broken question instead of reaching the end of the session. The fix is to bound the check by the list that was actually loaded, `currentIndex < items.size() - 1`. That keeps ten-word sessions at indices 0..9 and shortens smaller ones. I'll update the animate javadoc so it says the session ends after the last loaded word, not the tenth.

The stale-session issue comes from loadData's onPreExecute calling `items.clear()` on the shared Vector. An answer task that started before a language switch keeps reading the same object, so it can't tell that a new session began. It then advances `currentIndex` or shows the end-of-session flow on top of the freshly loaded words. I could add a generation counter, but replacing the list with `new Vector<ListItem>()` gives me an identity to compare for free. The answer task captures `session = items` when it is created. In doInBackground it only computes the next word when `session == items`, and onPostExecute returns early when they differ. The list stays a Vector because doInBackground still fills it off the UI thread. I'll keep the existing warning that two overlapping loadData calls can interleave fills, since this change does not address that.

For the slots, onPostExecute disables `relativeLayout1` through `relativeLayout4` when `items.size() == 0` and never enables them again. I'll set all four enabled right after `showWords()` in the branch that found words. That way a later successful load, for example after switchLanguage, undoes an earlier empty result. The listening comprehension controller has the same clear-and-disable pattern and gets the same treatment, so the two exercises behave alike.

Tests should cover several cases. A topic with, say, three words should end the session after the third correct answer without an exception. A ten-word topic should still run exactly ten. If a language switch happens while an answer's one-second delay is running, the result should be discarded and `currentIndex` of the new session should be left alone. Finally, an empty load followed by a non-empty one should leave all four slots enabled.